Screens such as the return-detail, station-creation and battery give-out activities refer to their views through `R.id_2` instead of the standard `R.id`. This shows up both in the `@BindView` annotations and in the matching view-binding classes. These screens should look up their views by the ordinary resource ids that the layouts declare, the same way Android and the binding library expect. As long as they point at the nonstandard class, the project is harder to build and maintain, and a broken reference to it stops the whole app from compiling.

Right now `ReturnDetail2Activity_ViewBinding` fills each field by calling `Utils.findRequiredViewAsType` with an id from `R.id_2`: back, center_title, rigth, user_name, order_code, recyclerview, edit_remark, go_scan_return and nested_scrollview. The activity's `@BindView` annotations use the same `R.id_2` references. `findRequiredViewAsType` throws when an id is missing from the layout or the view has another type, so every id has to match what the inflated layout actually declares. Why the `R.id_2` name exists is unclear. Layouts normally register their ids under `R.id`, and the build probably resolves against that class.

The fix is to point every reference at `R.id` under the same id names. The field names, the expected view types and the quoted "field '...'" strings in the error messages all stay as they are. I am only changing the class the id constants come from, not adding lookups or loosening them. Switching from `findRequiredViewAsType` to the optional variants would hide real layout mismatches, so I am not doing that. The annotations and the binding class have to move together; if they disagree, the two would be written against different ids. Existing misspellings such as `rigth` must stay, because the layouts presumably declare them that way.

The same rename applies to the other screens that use `R.id_2`, including CreateStationActivity, ReturnDetailActivity and GiveOutBatteryDetailActivity and their binding classes. In GiveOutBatteryDetailActivity, `line1` goes through `findRequiredView` without a type check. I still need to search the project for any remaining `R.id_2` users. A useful test would inflate each screen and check that binding succeeds, with every field non-null and of the declared type. Afterwards, a build with no `R.id_2` left should compile cleanly.